The adapter for the PracticeTimeOfDay scalar works out raw strings itself by scanning the enum's constants and falling back to UNKNOWN__. The string-to-constant mapping belongs with the enum. It should be defined there once, so the adapter and any other reader decode the value the same way. Unknown strings must still come back as UNKNOWN__.

Today `resolve` reads a non-null string through `requireNonNullString` and then walks `ParsedValue.values()`. It picks the constant whose `rawValue` matches, or `UNKNOWN__` if none does. The enum now has a companion `parse(rawValue)` that does the same thing over `entries`. So the adapter should pass the string straight to `Companion.parse` and stop keeping its own copy of the rule. I'll import `app.input.PracticeTimeOfDay.Companion` and call it by that name. The `ParsedValue` alias stays the return type. The doc comment should describe the scalar as written with `rawValue` and read back through `Companion.parse`, not spell out the mapping again.

Behaviour should not change. A known string maps to its constant, and an unrecognised one maps to `UNKNOWN__`. Writing is untouched. A test should round-trip each known value through `accept` and `resolve` and check that an unknown string resolves to `UNKNOWN__`. Other places that decode this enum by hand probably deserve a look too.